When the skin package's context can't be obtained (for example, the skin APK is uninstalled or unavailable), opening an asset or checking whether a file exists crashes the app. Instead, these lookups should fail gracefully: opening returns no stream, and existence checks report false.

In Apk3SkinResourceGetter, both openStream and fileExists pass packageContext to Apk3SkinUtils.getAssetStream with a non-null assertion. packageContext is nullable, probably because creating the package context for the skin package can fail. When it is null, the assertion throws a NullPointerException, so a missing skin package crashes the app instead of just reporting a missing asset. Both methods already have a "nothing found" result: openStream returns InputStream? and fileExists starts from result = false. So the fix is to use those instead of throwing.

In openStream I return null early with an elvis. In fileExists I make inputStream null when packageContext is null. The existing null branch then leaves result false, and the debug log still runs. I don't wrap the calls in a catch, because that would also hide real errors from getAssetStream. Other uses of packageContext with !! in this class still need checking. A test should build the getter with an unresolvable package name and confirm that openStream returns null and fileExists returns false, including when the path is null.